On devices set to a locale that writes decimals with a comma, such as German, the study-time area charts fail when formatting their value labels instead of showing "2.5" or "3". The labels should keep one decimal and drop ".0" for whole numbers, whatever the device locale.

Right now doubleTrans rounds to one decimal with String.format("%.1f", d). That call uses the default locale, and the result goes straight into Double.parseDouble. Under a German default the string comes out as "2,5". parseDouble only accepts a dot, so it throws NumberFormatException, and the chart label code fails. The comment above the method already admits this.

I could drop the format-and-parse round trip and round arithmetically, or use DecimalFormat, which the file already imports. Pinning the format to Locale.US is the smallest fix, though. It keeps the behaviour the comment describes: 3.04 gives "3" and 2.46 gives "2.5". AreaCutChartView has the same doubleTrans with the same flaw, so it needs the same fix. A test should set Locale.GERMANY as the default, check both of those examples, and restore the previous locale afterwards.